The list row classes for storage, oil charge, logistics and supply/demand entries call their libraries through short, opaque names. The adapter item type is `kale.adapter.a.a_2`, and its methods are `a()`, `a(View)`, `b()` and `a(data, position)`. Glide is reached through `l.c(...).a(...).d(...)`, and Umeng analytics through `MobclickAgent.c`. Nobody can tell what a call does without looking it up, and the names probably won't match the libraries' real public APIs. These rows should use each library's documented names, so they can be read and kept working.

`ItemStorage` implements `kale.adapter.a.a_2<StorageInfo>`. `a()` returns `R.layout.item_oil`. `a(View)` runs `ButterKnife.bind`. `b()` is empty. `a(StorageInfo, int)` stores the entry for the click handlers and then loads the list image. That load is `l.c(context).a(url).d(R.drawable.image_default).a(new RoundedCornersTransformation(..., DensityUtil.dpToPx(6), 0)).a(img)`. The dial handler logs through `MobclickAgent.c(context, "calStorage")`. It is unclear what these names mean, but the call shapes line up one to one with the public APIs. The adapter contract is getLayoutResId, bindViews, setViews and handleData. Glide's chain is with, load, placeholder, bitmapTransform and into. Umeng's event call is onEvent.

The fix is a straight rename to those documented names. I keep the same arguments: the item_oil layout, the 6 dp radius with 0 margin, the image_default placeholder, and the "calStorage" event key. I also keep the order of the other row calls the same. I considered a shared base class, or a helper for the rounded-corner load. The code does suggest one, since storage, oil and logistics rows all reuse item_oil with the same Glide calls, though the oil row calls bitmapTransform before placeholder. I decided against it, because that would be a refactor mixed into a rename and would blur review. In `ItemStorage` I pass one transformation to `bitmapTransform`. The oil and logistics rows wrap it in a `Transformation[]`, and both forms should resolve to the same varargs method.

The sibling rows need the same treatment so everything compiles against one adapter interface: `ItemOilCharge`, `ItemLogistics`, `ItemPD` (whose `.e()` becomes `.fitCenter()`), `ItemMyFocus`, and probably other items and adapters as well. Any adapter code that calls the old single-letter methods still needs a look. A test should check the following. An adapter given a `StorageInfo` inflates item_oil. The name, rating and remark are bound. The image request uses image_default as its placeholder. Tapping call opens ACTION_DIAL with the phone number and then records "calStorage".